The app reaches the polestar SDK's in-app purchase, attribution and WeChat/Alipay authorization from scattered places. These should all be reached through the sign-in helper, with the VIP screen's Alipay and WeChat orders going through it. Buying a plan must keep working exactly as before.

Today VipActivity places both kinds of order through LoginHelper.getInnerBuy().orderWithCommodity. Alipay uses type 2 and WeChat uses type 1. Success goes to onPaySuccess, and failures go to onAlipayOrderError or onWechatOrderError along with the selected plan. I am giving LoginHelper one set of SDK entry points, each looked up through PolestarServices.getService: attribute, authorizeWx, authorizeAli, and payService, which returns the FunctionInnerBuy service. VipActivity should use payService instead of the old accessor. I could have called PolestarServices directly from the activity, but that spreads SDK imports into UI code, and the point is to keep them inside LoginHelper.

In VipActivity only the accessor changes. The order type, orderConfig and both callbacks stay the same, so purchase behaviour should not change. I still need to check every other caller of getInnerBuy and decide whether that accessor goes away or stays as an alias. A test should confirm that each payment branch still reaches orderWithCommodity with its type and routes errors to its matching handler.